The class-level fragments that pick whom to evaluate (group, multi-student and single-student) keep the class they work on in a field called mClasses. The name is plural, but the field holds one ClassMemberBean, and every request and dialog reads its class id from it, so readers are misled about what it holds. The group fragment's evaluate-dialog callback also names its parameters integer and aBoolean, which says nothing about their meaning. I want these names to describe what they hold so the code reads correctly. Behaviour must not change.

In GroupChooseFragment the field mClasses is a single ClassBean.ResponseBean.ClassMemberBean. It starts as an empty bean and is replaced in setData, and the comment above it says setData must come before loadData. Everything else only reads it. getGroupList uses its getClassId(), both the create and edit intents for CreateGroupActivity use it for "class_id", and showEvaluateDialog passes it into EvaluateDialog. The plural name suggests a list, which is the wrong idea given that each of these uses needs one class's id. I will rename it to mClassInfo. The names mClass and mClassBean would also work, but mClassInfo reads well next to getClassId() and does not echo the ClassBean type name.

The same field, with the same declaration, setData and getClassId() uses, exists in MultiChooseFragment and SingleChooseFragment. I will rename it there too so the three sibling fragments stay consistent, and will not keep the old name in any of them. setData keeps its parameter name classes and its signature, because callers set the data through that method and not through the field. The field stays private, so nothing outside these classes should reference it, though I still need to check that nothing does.

In showEvaluateDialog the CallBack<Integer, Boolean> has an execute(Integer integer, Boolean aBoolean) method. The comment says that a true value closes the group preview underneath, so the second parameter means the evaluation went through, and I will call it evaluated. The first parameter is unused here. I will call it type, which I take to be what the dialog reports. I should confirm that against EvaluateDialog before I settle on it. The same kind of cleanup fits a few other places: the filter callback in EvaluateStudentActivity, where integer2 indexes mTimeTypeList and becomes position; the short local rb in the two indicator activities, which becomes responseBean; and the local mRecord in StudentEvaluateDetailActivity, which uses the m prefix meant for fields.

These are renames only, so there is no edge case to handle. The empty-bean default stays as it is, and the dismiss condition still tests the same Boolean. A test does not need to cover anything new. It should confirm that the project still compiles and that the class id passed to getGroupList, getClassMember and the intent extras is the one set through setData, which is what happens now.